The view binding classes for our list and search screens, including the one whose root is a LinearLayout, are tied to an interface and a child-view lookup helper with unclear names (H1.a_2 and H1.b_2.a). Because of this, the bindings are not usable anywhere the standard AndroidX view binding type is expected. Readers also cannot tell what the lookup does. I want these bindings to be ordinary AndroidX view bindings, so that generic code and other libraries can take them, and the lookup behaviour should be plain to anyone reading the code.

Today SearchScreenBinding2 implements H1.a_2 and exposes getRoot(), which returns the LinearLayout root. Its bind method walks the children in a labeled missingId block: search_icon, search_input, list, refresh_layout and toolbar. Each child is fetched through H1.b_2.a(rootView, id), cast to its type, and if any result is null the code breaks out of the block. What H1.a_2 and H1.b_2 are is unclear from their names. Their shape fits AndroidX's ViewBinding interface and ViewBindings.findChildViewById, and that fit is the basis for the swap, but I still need to check the helper's exact semantics, for example whether it searches only direct children or the whole subtree. Until then I treat the lookup as behaviour-preserving only on that assumption.

The fix is to implement androidx.viewbinding.ViewBinding and mark getRoot() with @Override. The covariant LinearLayout return type still satisfies the interface's View return. Each H1.b_2.a call becomes ViewBindings.findChildViewById. I am not inlining findViewById, because going through the library helper keeps the classes on the library's contract. The missingId control flow, the order of the ids and the casts stay as they are.

The same conversion applies to the sibling bindings: RecordListBinding, RecyclerRefreshBinding, ListScreenBinding, RefreshRecyclerBinding and RefreshListBinding. RecordListBinding and the other three that lack a getRoot() need one added, because the interface requires it. The androidx.viewbinding dependency must be on the classpath. Once nothing references H1.a_2 or H1.b_2, they can probably go, but that needs a search first.

A test should inflate a layout that has all five ids and check that every field is non-null and that getRoot() returns the root. It should also check that removing any one child still makes bind fail.